The class that plays chat voice messages is called MediaPlayer2. That name reads like a second version of Android's MediaPlayer rather than saying what the class does. Give it a name that states its job of playing voice messages one at a time, and keep all behaviour the same.

MediaPlayer2 is a package-private final class in the chat package. It wraps an android MediaPlayer, holds a lock and a list of MediaPlayListener objects, and plays one voice message at a time from a path or URL. ChatAdapter creates one instance in its setup and registers itself as the play listener. AudioChatItem and RightAudioChatItem receive that shared instance through their constructors. The name suggests a sibling of the framework's MediaPlayer, which is misleading, so I am renaming it to VoicePlayer. I prefer a plain rename over wrapping or subclassing, because the class is final and is only used inside this package.

ChatAdapter changes only in its field type and its constructor call. I also need to update the constructors of AudioChatItem and RightAudioChatItem, the owner fields in PlayerPreparedListener and PlayerCompletionListener, the TAG reference in the log call, and the Javadoc in PlayerState and MediaPlayListener. Other callers probably exist and still need a look. A test should check that the build compiles and that voice playback and the listener callbacks behave as before.